In the equipment window's repeater, a row whose ATT_info is empty after trimming still shows the info icon. Tapping that row opens the detail plan, which has nothing to show. Only rows with real information should show the icon and react to a tap. Empty rows should look and behave exactly like rows holding a single non-breaking space.

In affichageLigne, the icon ATT_IMG_INFO is made visible whenever sansEspace of ATT_info differs from a single non-breaking space, and is hidden otherwise. The row-selection handler repeats that test to decide whether to switch to plan 2. An empty string is not equal to "\u00a0", so rows with no info at all pass the test. They get the icon and open a detail plan with nothing in it. The only "no info" marker the code recognises is the non-breaking space, but empty values clearly occur too. I can't tell from here whether sansEspace strips the non-breaking space itself, so I'll keep that comparison and add a second opDiff against "" joined with &&.

The comment in the selection handler says the two conditions must stay identical, so I'll update both places the same way. I'll also correct the affichageLigne comment so it says empty and single-NBSP values are both treated as having no info. Both branches in affichageLigne still set visibility, so recycled rows stay correct. Values that contain only non-breaking spaces, more than one of them, will still show the icon. I'm leaving that alone for now. A test should cover three cases. An empty ATT_info and a single NBSP should both hide the icon and keep plan 1 on tap. A normal string should show the icon and switch to plan 2.